The camera-capture test in PhotoSuitTest builds and PNG-compresses its fake photo by hand, writing to the content URI's output stream. This repeats what the test's existing picture-writing helper already does, except that the helper only accepts a File. The test should write its fake photo through the shared helper, and keep the rule that the camera writes through the content URI alone.

Right now writePicture takes a File, fills an ARGB_8888 bitmap with one colour, opens a FileOutputStream on the file inside try-with-resources, compresses the bitmap to PNG at quality 100, and returns the file. The capture test can't use it, because the camera app only receives a content URI. So that test makes its own 24×48 bitmap and compresses it into openOutputStream(output) inline. Both places then share the same bitmap setup and compression, and if one changes the other drifts.

I'll add an overload that takes an OutputStream and owns it. The existing File version then just opens a FileOutputStream, hands it over, and returns the file. The stream overload keeps try-with-resources by assigning the passed-in stream to a local, so the content-resolver stream still gets closed after compressing. I considered passing the file path instead, but that would break the point of the test, which is that the write goes only through the URI. One edge: openOutputStream can return null, and the old inline code would have failed in the same way, so I'm not guarding it. The test now also picks an explicit colour (Color.BLUE) where it previously left the bitmap unfilled. It should still check that CropActivity is started after the result comes back.